The client detail log fragment talks to its pull-to-refresh layout through unclear single-letter types and methods: a handler base called d, a callback a(e), and calls to e() and d() on the frame layout. Its auto-refresh override is named refresh2. None of this says what it does, so the refresh flow is hard to read and easy to break. The fragment should use the pull-to-refresh library's readable public API and the base fragment's standard refresh hook, with refresh behaviour unchanged.

Today the fragment subclasses an unclearly named handler type and overrides a(e) to start a pull refresh. There it sets refreshing to true and fetches client details. A delayed runnable calls e() on pullRefreshFrameLayout to start an automatic refresh. The same call sits in refresh2, which only runs it when the view is initialized, the layout is non-null and no refresh is in progress. When loading finishes and refreshing is set, the code clears the flag and calls d() to end the refresh. From how they are used, e() probably triggers the auto-refresh and d() completes it.

I will map each of these to the library's named API without changing any control flow. The handler becomes PtrDefaultHandler with onRefreshBegin(PtrFrameLayout). The two e() calls become autoRefresh(), and d() becomes refreshComplete(). I pick PtrDefaultHandler over the bare handler interface because it probably supplies the default checkCanDoRefresh, which is what the old base class gave, so the fragment only needs to override the begin callback. refresh2 becomes refresh so it overrides the base fragment's hook. DeviceFragment and any callers of refresh2 still need a look so the override compiles and still gets called. The layout's declared type in the binding and XML should be checked to make sure it exposes autoRefresh and refreshComplete.

A test should pin down three things. A pull sets refreshing and fetches the client data. refresh() does nothing while a refresh is in progress. Finishing the load calls refreshComplete exactly once and clears the flag.